When a header view is attached to the search results list, each row shows the data for the wrong entry and uses the wrong layout type. Everything appears shifted by one position. Rows should line up with their data whether or not a header is present.

The adapter has an optional mHeaderView. When it is set, adapter position 0 belongs to the header, and the data rows start at position 1. But getItemViewType indexes datas with the raw position i, and onBindViewHolder passes i straight to setHolder_CastHolder, setHolder on ListHolder and the other binders. So with a header present, each row takes its type and content from the next entry. The last data row can probably read one past the end of datas. My guess is that getItemCount already counts the header and that a header check comes before the footer check, but I still need to confirm both.

The fix is to subtract one from the position in both methods whenever mHeaderView is non-null. I could instead change every setHolder_* method, but those methods are numerous, so one adjustment at the entry point is smaller. A test should attach a header and check that the first data row binds datas.get(0) with its type. It should also check that the footer and the no-header case behave as before.